The composition list screen is opened through a single `launch` entry point that serves two different uses: an unfiltered open from search, and a filtered open by a name, id and type. The nullable arguments make call sites hard to read. Each use should have its own clearly named way to open the screen.

In `ItemClickHandler`, a click does nothing for itemType 1. For itemType 2 it calls `CompositionListActivity.launch` with the type name, the stringified type id and 3. For itemType 3 it first logs `U_E_CompositionEssay$grade` and then calls `launch` with the grade name, the grade as a string and null. The search button in `CompositionActivity` also calls `launch`, but only with the context and null. So one name covers two different intents. I am splitting the entry point into `start`, for the plain or search open, and `startWithKey`, for the keyed open. The alternative is to keep the overload and add named arguments, but that still leaves the two intents sharing one name.

Here both click paths move to `startWithKey` with the same arguments. That means `startWithKey` must still accept a null last argument for the grade case. Every other caller of `launch` needs a search and updating, since `launch` probably goes away. A test should check three things: itemType 2 opens the list keyed with 3; itemType 3 logs the grade action and opens with null; itemType 1 opens nothing.